Equality checks across the app go through `V1.j_2.a` and null checks through `V1.j_2.e`. Those names say nothing about what the calls do, so readers have to look them up. Each call should name the null-safe equality or not-null check it performs, without changing behaviour.

In RippleController, the animation launches and `current` is replaced only when the check on the old and new ScanEvent fails. That check is `V1.j_2.a`, which is used all over the app as a null-tolerant equals. The same helper shows up in ScanDevice.equals, Edge, TextOk, SelectionToggleAction and the compose bodies that compare `composer.I()` with a key hash. Its sibling `e` checks a named parameter for null. I want readers to see that directly, so I'm switching the calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import in each file. I'm not writing a local wrapper or using `Objects.equals`, because the app already uses this library.

Behaviour has to stay identical. Two nulls must compare equal, one null must compare unequal, and otherwise `equals` decides. That matters here because `last` can be null when `interactions` is empty. Before dropping the old helper I'll check that it really had those semantics. A test should check ripple launching when the last event is equal, different, or null.